Changing the number of bars on the living icon view while its animation is running can crash the app or leave the bars in a broken state. The animation keeps updating bar heights while the bar list is being cleared and rebuilt. Calling setBlockNum at any time, including mid-animation, should be safe. The view should simply switch to the new bar count and carry on animating.

Right now setBlockNum clears `bars` and refills it with `blockCount` fresh `Bar(0)` entries, then calls requestLayout. Meanwhile the animation loop walks the same list by index. For each bar it reads `iconView.bars.size()`, computes a height from `Math.sin(i + floatNum)`, and calls `iconView.bars.get(i).setHeight(...)`. That loop probably runs off the main thread, since it re-checks that `iconView` is not null before each step. So the two can interleave. The loop can see one size and then call get(i) after the list has been cleared. That gives an index-out-of-bounds error, or a height written to a bar that is about to be thrown away. Nothing coordinates access to the list.

The smallest fix is to lock on the `bars` list itself, both around the clear-and-refill in setBlockNum and around the whole height-update loop. Then the loop always sees a complete list of one size. I'd rather not swap in a new list reference or a concurrent list type. Index-based iteration over a list that shrinks would still be racy, and a reference swap would also need visibility guarantees. requestLayout stays outside the lock. The `floatNum` step and the wrap logic after the loop don't touch the list, so they can stay outside it too. Whatever draws the bars, probably onDraw, also reads `bars` and still needs a look; it may need the same lock. A test should call setBlockNum repeatedly, with changing counts, while the animation runs. It should check that nothing throws and that the bar count ends up equal to the last value set.